The channel constant is misspelled as CHANEL. Channel 50001 is also hardcoded a second time in the DataEye tracking init, so the two copies can drift apart. Spell the constant correctly and make every consumer read the channel from that one place. Several AdSdk names are also misspelled or unclear and should be tidied.

ZyConstant defines the channel as CHANEL = 50001. MyApplication passes ZyConstant.CHANEL to bean.setChannel. DataEye, however, gets it from a literal, String.valueOf(50001), and a comment asks people to keep the two in sync by hand. That is fragile. I rename the constant to CHANNEL and make the DCTrackingAgent call use String.valueOf(ZyConstant.CHANNEL), so the comment can go. The doc comment in ZyConstant should name CHANNEL. It still says server type and debug come from MyApplication, which holds, because bean.setServerType(ServerType.DOMESTIC) stays hardcoded. Any other reference to CHANEL in the project still needs a check, since the old name will stop compiling.

In AdSdk I clean up names without changing behaviour. mInstace becomes mInstance. loadAd becomes showVideo. evalMap becomes callVideoCall with a parameter named failed, and its redundant else-if turns into a plain else. The callers in ZyRewardsVideoAd have to be renamed with it. The true-means-failure meaning stays the same. A test should check that false sends callback_jili and true sends callbackfailed_jili, and that DataEye receives the same channel string as the bean.